Activity changes do not roll up into the project's ACTIVITY_TO_PROJECT aggregate or a WBS node's ACTIVITY_TO_WBS aggregate. So the Gantt, the work package pages and the project alerts read stale start/finish dates, units and weights. Activities should feed those aggregates the way work packages and assignments feed theirs.

The Activity interface extends ProjectAutoNumberObject, DomainObject, DomainObjectSecurity, Updateable and ActivityBaselineHolder, but not AggregationSource. The aggregation machinery works from sources marked that way. The queue actor keeps one aggregation actor per source class: scope item assignments, work packages, resource assignments and contract line item costs, with nothing for Activity. So activity rollup events never become aggregates. Adding AggregationSource to Activity's supertypes marks it as a source. That is the only change in this interface; its calculation groups and constant stay as they are.

The rest happens elsewhere. A new actor aggregates a project's activities into ACTIVITY_TO_PROJECT and a WBS node's own activities into ACTIVITY_TO_WBS. Starts take the earliest value, finishes the latest, and units and weights are summed. When an update moves an activity, the WBS node it left is aggregated too, and summary activities are skipped. AggregationActor needs an overridable definitions hook so this actor can supply its own field pairs instead of the rollup bean's. The queue actor registers the new actor under Activity.class. A test should show that an edited activity changes its project and WBS aggregates.